The account tab does not offer the privacy policy or the terms of use. Instead it renders whatever content the caller puts in its blocking slot, between the devices rows and the language row. Users should be able to open both legal pages straight from the account tab. There should be two ordinary settings rows, "Privacy policy" and "Terms", in that spot. Tapping one should open that page in the app's link sheet, with the row's localized title, so people can read the policies without leaving the app.

Today AccountPanel treats blocking as a composable slot. After the two device rows (devices_title and devices_sign_in_tv) it calls blocking.invoke(composer, 0), then continues with the language, appearance, licences, sign-out and delete rows. The panel therefore knows nothing about the legal pages, and every caller has to supply its own content there. I want the panel to own those two rows and leave the caller only the job of opening an address in the link sheet.

So blocking becomes a callback that takes an address and a title. In place of the slot I add two settingsRow calls in the same style and with the same arguments as the neighbouring rows. Their titles are resolved through stringResource from account_privacy_policy and account_terms, and both use VectorIcon.HELP. Each click action builds an https address on KeysetRegistry.LEGAL_HOST with a /privacy or /terms path and passes it, together with the resolved title, to blocking.invoke. I resolve each title once into a local so the same text serves as the row label and the sheet title. Keeping the rows in the panel also keeps the order fixed. The doc comment has to change too, since it still calls blocking a content slot.

The parameter's type changes, so every caller of AccountPanel needs a look. Each one must now pass a function that shows the link sheet rather than composable content. A test should check that the privacy row sits right after the TV sign-in row and before the language row, with the terms row next. It should also check that tapping each row calls blocking once, with the right path on the legal host and the localized title.